In Player2, the private method `tryAttack` actually handles the player being hurt: it costs a life unless the player is invulnerable, and it kills at once on a pit. The name reads as if the player were attacking, which misleads anyone reading the damage path. Rename it to say what it does.

`tryAttack(boolean pit)` first checks `alive`. When `pit` is false it checks `invulnerableTicks`. Its doc says a true `pit` kills at once, regardless of lives or invulnerability. The `wantsJump` branch of update calls it with false, and the comment there says it costs a life unless invulnerable and kills when no lives are left. Nothing in the method attacks anything; it receives damage. So the name should describe being hit. I'll use `takeHit`, keep the boolean parameter, and leave the body unchanged. This is a pure rename, so behaviour must not change.

The method is private, so the only callers are inside Player2, but I still need to search the file for any other call sites. Two comments name the method and must change with it: the note on `rightFrames` about rising, falling and dying frames, and the comment beside the `wantsJump` call. Existing tests of lives, invulnerability and pit death should pass as they are.